The phase colour members on GlobalColors are referenced everywhere as uppercase names (L1, L2, L3, N), which breaks the project's Kotlin naming convention for properties and draws lint/style warnings. Every screen that colours bars, labels, table cells or trend lines by phase should use the conventionally named lowercase members so the codebase is consistent and the warnings go away, with no visual change.

In this activity, GlobalColors.L1, L2 and L3 are read in three places. One is the trendColors list, where the colour follows the source channel and the track follows the order within activeIdx. The other two are the groups of three setBarColor calls on bar1 to bar3, one in the initial setup and one repeated after the layout is inflated again. The same uppercase names show up in GarvoNorActivity, SurgeActivity, TransientChangeActivity and ScopeActivity, and the last two also use N. The properties are being renamed to lowercase camelCase, so every call site has to move with them or the build fails. I'm only changing the name. The values and their order stay as they are, so channel 1, 2 and 3 keep their colours and the comment about [0, 2] still holds.

I prefer renaming at the definition and updating all callers over leaving deprecated uppercase aliases. Aliases would keep the warning alive and leave two names for one colour. Other screens probably change too, so I still need to search the whole project, including any XML or helper code that reads GlobalColors by reflection or string, for remaining L1/L2/L3/N references. There's no behaviour to test beyond a clean compile. A quick check that the bars and trends still render in the same phase colours, including after the layout is rebuilt on configuration change, is enough.